When a market news page fails to load and the error notice is dismissed with Back, the "add to collection" button still opens the collect dialog. Confirming it then tries to read the title of a page that never loaded. With nothing loaded, the button should do nothing.

In the buttonAddCollection case, onClick builds a CollectDialog right away. Its yes handler creates a MyCollections entry and calls productNews.getTitle(). The existing comment already says this depends on productNews having been set by the cache or the download. When the download fails and the user cancels the alert with Back, productNews stays null. The dialog still opens, and confirming it would probably throw a NullPointerException.

I'll check productNews for null at the start of the case and break out before any dialog is created. That is better than guarding inside the yes handler, because the user shouldn't be offered a collect dialog that can't do anything useful. I'll also reword the comment by getTitle so it says the button performs the check. A Robolectric test should point the server at an unreachable address and open the page from BasePaperBusiness. It should cancel the latest alert dialog, click the button, and assert that no CollectDialog appears.